Java code that works with streams has no easy way to copy an InputStream into an OutputStream through a chosen buffer size and learn how many bytes moved. Kotlin's InputStream.copyTo does exactly this but is awkward to reach from Java. A plain static helper for it is wanted.

The AlignmentValues class is a holder of public static final fields, such as faceUpAlignment, rowAlignment and boxAlignment, which give Java callers Compose values that are otherwise awkward to reach. Copying a stream is a similar gap. Kotlin's copyTo is an extension function, compiled as a static method on kotlin.io.ByteStreamsKt. Calling it directly from Java means knowing that file-class name and passing the receiver as the first argument. I'd rather callers not repeat that everywhere, so I'm adding one static copyStream(input, output, bufferSize) that forwards to ByteStreamsKt.copyTo and returns its long byte count.

Some parts of the project resolve mangled Kotlin names through MethodHandles. This method's name is not mangled, so a direct call works and is checked at compile time. The helper adds no behaviour of its own. It keeps copyTo's rules: it does not close either stream, and an invalid buffer size is left for Kotlin to handle. Putting it in this holder is a convenience. It probably fits a stream utility class better, and that deserves a look. A test should copy a known byte array through a small buffer, for example one smaller than the data. It should check that the output matches and that the returned count equals the input length, and also cover an empty input that returns 0.